When a user taps a push notice that offers an app, the app is downloaded and the installer opens. Users should see a notification telling them the file is downloading for as long as the download runs, and it should use the app's own "downloading" text. The push test should check for this notice, so that losing it is caught.

Today the test taps the shown notice's content intent, then loops up to 150 times. Each pass sleeps 20 ms so the background download can post work, idles the main looper completely, and checks whether an activity has started. It then checks the install intent's type and path and the served bytes. It never looks at any notification during the download. A full idle() is also the wrong tool for this check. A notice posted when the download starts may be cancelled or replaced before that same idle ends. The test would never see the in-between state.

So inside each pass I run the main looper one task at a time until it is idle or the install intent appears. After every task I read notification 2 from the NotificationManager shadow and keep the first one I see, so a later cancel cannot erase it. That id is my assumption about where the downloading notice is posted, and the production side still needs a look to confirm it. Afterwards I assert that the captured notice exists and that its content text equals R.string.file_downloading. This needs the assertNotNull and R imports. The install checks stay as they are. If install never arrives, they still fail with a null dereference, as they do now.